The login screen's layout IDs mix camelCase (ivLogo, tvVersion, btWx, llCb, tvAgreement and similar) with the snake_case the project uses elsewhere. The agreement and policy links on the other-phone login screen share the same camelCase names. We want these view IDs in snake_case so naming is consistent and the screens still bind their views correctly after the rename.

The static block of ActivityLoginBindingImpl maps view IDs to binding indexes through sViewsWithIds. Today it refers to R.id.ivLogo, tvVersion, tvOtherPhone, wxLogin, btWx, qqLogin, btQq, llCb, tvAgreement, tvPolicy and tvService. Once the layout XML renames these IDs to iv_logo, tv_version, tv_other_phone, wx_login, bt_wx, qq_login, bt_qq, ll_cb, tv_agreement, tv_policy and tv_service, the old R.id constants no longer exist and this class won't compile. So the mapping has to follow the new names. The indexes 1 through 13 and their order stay the same, so field positions in the binding don't shift. I'm leaving oneKeyLoginTv and cb untouched because their layout IDs aren't being renamed in this pass. That leaves the login screen half-converted, but keeping the scope tight is deliberate.

The same rename hits ActivityOtherPhoneLoginBindingImpl, where tvAgreement and tvPolicy become tv_agreement and tv_policy at indexes 8 and 9. Since R.id is shared, both layouts need the same rename together. The binding field names are derived from the IDs, so callers using binding.tvAgreement and similar probably still resolve. Any direct findViewById(R.id.tvAgreement) calls still need a look. A check should build both activities and confirm the logo, version, WeChat/QQ buttons and agreement links are bound and clickable.